Widget subclasses such as MessageComponent size their painting through getWidth2 and getHeight2, names that say nothing about what they return. The widget API should expose size as plain getWidth and getHeight, consistent across all widgets, so painting and centering code reads clearly.

MessageComponent.paint fills its body rectangle and computes the text box dimensions from getWidth2() and getHeight2(), minus the left/right and top/bottom insets and a 3-pixel margin on each side. The suffix "2" is unclear and gives no hint that these are simply the widget's own dimensions. Callers like DialogThread and ScreenTransition also use them to center a MessageComponent on the canvas. The cleanest fix is to use getWidth and getHeight on the Widget base class everywhere, rather than keep both names side by side.

This has to move in lockstep with the base class and every caller: PromotionScreen, ScrollableTextPanel, FrameStyle, TextField, DirectionView, TitleBar, SoftButtonBar, GameScreen and others. The same sweep also renames setSelected to setFocusable and adjusts several other members. In MessageComponent the arithmetic stays identical; only the accessor names change. A test should check that the painted body and text box still get the same width and height for a given inset configuration.